The challenge list adapter has some awkward, needlessly indirect code. The view holder's binding is wrapped in a lazy delegate even though it is read straight away, and the progress text goes through a throwaway local variable. Both add noise without doing anything. Please simplify them so the adapter reads plainly, with identical behaviour, as part of the wider clean-up of the list adapters.

In onCreateViewHolder, ChallengeItemAdapter declares binding with lazy(LazyThreadSafetyMode.NONE) and passes it at once to ChallengeItemViewHolder. The existing comment even admits the lazy value is read immediately by the constructor. The delegate therefore only adds an allocation and a layer to read past. I'll inflate ViewHolderChallengeItemBinding directly in the constructor call, with the same parent and attachToParent false. The LazyThreadSafetyMode import then goes, and so does the comment explaining the lazy. In the joined-and-started branch, the CharSequence local named text is assigned once and used once, so I'll assign challenge.progressText() straight to binding.textLeft.text. It still comes after the primary colour is set and before visible().

The same lazy-binding pattern sits in GroupCardGroupItemDelegateAdapter, and that gets the matching treatment. There is nothing new to test, because behaviour is unchanged. Any existing adapter test should still confirm that one binding is inflated per holder and not attached to the parent. It should also confirm that a joined challenge whose secondsUntilStart() is zero or below shows its progress text in the primary colour.